In the course cache list, the selected count goes wrong while scrolling. When a recycled row is bound to an item whose stored checked state differs from what that row last showed, the count changes even though the user tapped nothing. The count should only change on real user toggles.

Right now the bind method attaches a new OnCheckedChangeListener to holder.mCheckBox and only then calls setChecked(data.isCheck()). With a recycled holder, the checkbox still shows the previous item's state. If that differs from the new item's state, setChecked fires the freshly attached listener. That listener adjusts the count and calls data.setCheck as though the user had toggled. The count drifts as rows scroll in and out. The existing comment already describes this ordering problem.

My fix is to clear the listener, restore the state, and then attach the new listener. Clearing it with null also matters: otherwise the stale listener from the previous bind, tied to the previous item's data, would fire on setChecked. Only moving setChecked above the new listener would not be enough. A test should bind a holder as checked, rebind it to an unchecked item and back, and assert the count is unchanged. It should also check that a real toggle after binding still updates both the count and the data.